In the session test, the variable that holds the result of querying series number 2 is named `mr`. That name suggests an MR-modality filter, which is not what the query asks for. Readers can misread what the assertion checks. It should have a name that says what it actually holds.

The test calls `session.getRelated("series", ...)` with a `DMQuery` on tag 0x0020,0x0011 and value "2". It asserts that exactly one object comes back and that this object equals `second`. The query matches on that tag's value, not on modality, yet the result is stored in `mr`, which reads like "MR series". Someone scanning the test could think modality filtering is covered here, or could copy the name into a real modality query. I want to rename it to `seriesTwo`, which says what the query selects.

This is a rename inside one test method, and it changes no behaviour. The three uses (the declaration, the length check and the element comparison) all need to change together. Nothing outside this method refers to the variable, so nothing else has to move. The test should keep checking exactly what it checks now: one match, and that the match is `second`.